Reflective lookups of members by a name built at run time go through several separate helpers (a method-name resolver with three differently named entry points, a field-name resolver, a class-name mapper). The same job is spelled differently in each caller. We want one consistent way to do this across the library, so the lookup behaves the same everywhere and is easier to maintain.

In XmpFormatter, the layer-data getter is found by joining strings[35] with colflag. The result goes through MethodNameResolver.findMethodName with an empty parameter-type array, then to getMethod, and is invoked on layerData. Other callers reach the same resolver through resolveMethodName or resolve, and field and class names use their own mappers. I am moving everything to the single NameResolver. It returns the exact method if getMethod finds it. Otherwise it returns a public method whose name differs only in case and whose parameter types match exactly. If nothing matches, it returns the name unchanged.

Here that means getMethod still throws NoSuchMethodException for a missing getter. How this method handles that exception still needs a look. The other call sites, the imports, and any remaining users of the old helpers also need checking. A test should pin down three things: an exact-case getter is preferred, a getter differing only in case is found, and an unknown name still fails at getMethod.